The entity registration code is full of redundant casts. The registry helper casts the built entity type to the type it already has, the attribute registration casts each registry object's value to its specific entity type, and the same pattern shows up in the renderer registration and the entity constructors. These casts are noise that hides the real types and invites unchecked-cast drift. Remove them without changing what gets registered.

Today `register` wraps `entityTypeBuilder.m_20712_(registryname)` in an `(EntityType<T>)` cast inside the supplier. The builder is already an `EntityType.Builder<T>`, so its build call should already yield `EntityType<T>`, and the cast adds nothing. Because the helper returns `RegistryObject<EntityType<T>>`, each field's `get()` should already carry the precise generic type. That makes the casts in `registerAttributes` redundant too: `(EntityType<PoliceEntity>) POLICE.get()`, the SLIME_KING, RGB_CREEPER, BATUS and LANETLI_LAV_INEGI ones, and their attribute builders stay as they are. The root cause is that nobody trusted the generic signature. Once it is trusted, every call site can pass `get()` directly.

I'm leaving the helper's signature and generics alone, since tightening them further isn't needed. The same cleanup applies to the renderer registration, where the casts and the now-unused entity and `EntityType` imports can go. The `PoliceEntity` and `SlimeKingEntity` spawn-packet constructors use a raw `(EntityType)` cast that can also be dropped. While I'm there, I'll remove the needless `(SoundEvent)` and `(double)` casts in SlimeKingEntity. This is not a behaviour change, so the real check is that everything compiles without raw or unchecked warnings. A quick in-game check should confirm the five mobs still get their attributes and every type still has a renderer.